The search-ranking fragments contain dead code. A bare Jsoup.connect(url) call builds a connection and throws it away before the real request, and attr(...) results are redundantly passed through toString(). We want the dead code removed so these parsers are easier to read and maintain, with no change in behavior.

In the phone Baidu fragment, the search loop builds the m.baidu.com URL and then calls Jsoup.connect(url) once on its own. The result is discarded, so the statement only creates an unused Connection object. The real fetch happens in the next statement, which chains a fresh Jsoup.connect(url) into select. The ranking and data-log values come from ele.select("div.result").attr(...). That already returns a String, so the trailing toString() does nothing.

I delete the standalone connect call and drop both toString() calls. The BaiDuFragment loop has the same orphan connect, so it goes too. Elsewhere there are similar leftovers, such as unused locals and redundant casts in YouLianQueryActivity, and those probably deserve the same treatment. Behavior has to stay identical. A missing order attribute still yields an empty string, and a result without data-log is still skipped. A check should confirm that parsed rankings match the output from before the cleanup for the same page.